The plane's fields in CharacterSprite have misleading names. The value that holds the plane's durability is called scrollX. The per-plane starting durability table is called levelWidths. The flag that lets a charged shot fire once is called transitioning. The method that applies damage and heals is called clampScroll. Anyone reading the collision code, the hangar screen, save restore or the tests is misled about what these do. I want the names to say what the values mean, with no change in behaviour. The related names in GameCanvas and Level should line up with them.

Right now CharacterSprite keeps a static int scrollX. The constructor raises it to a floor based on GameCanvas.planeIndex: 120, 160, 200 or 80 for planes 0 to 3, and it never lowers it. clampScroll subtracts an amount from it. At zero or below it pins the value to 0 and sets state 7, the crash sequence. Above 900 it caps the value. So scrollX is plainly the plane's durability. The existing comments already say so, but the name says otherwise. The static levelWidths array holds the same four numbers {120, 160, 200, 80}. GameCanvas shows it on the hangar screen as the plane's durability, yet the constructor ignores the array and hardcodes the literals. The boolean transitioning is set in GameCanvas when key 51 ends a charge that has lasted at least 20 ticks. Level uses it to fire one move 31..33 actor and then clears it, and the crash branch clears it every frame. It is a one-shot "fire the shockwave" flag, not anything to do with transitions.

The cause is simply names that do not match meaning. I will rename scrollX to durability, levelWidths to baseDurability, transitioning to fireShockwave, and clampScroll to takeDamage. In the constructor I will read the floors from baseDurability[0..3] instead of repeating the literals. That way the table the hangar displays and the floors the plane actually gets cannot drift apart. The values are identical, so behaviour does not change. The switch still covers only cases 0 to 3, and a planeIndex outside that range still leaves width, height and durability untouched, with no array indexing. That matters, because indexing the table directly with planeIndex would throw on a bad index.

I thought about renaming only the variables and adding comments, but the callers are what mislead most. A line like this.player.clampScroll(contactDamage) in Level reads like a viewport operation. takeDamage states the intent, and the existing doc comment already describes a damage-or-heal operation. I keep the amount semantics as they are: positive damages, negative heals, same clamp at 0 and 900.

The ripple effect matters more than the local edit. GameCanvas reads levelWidths for the hangar text, restores scrollX from savedProgress when loading, and sets and resets transitioning. Level clears and tests transitioning and calls clampScroll. In the same spirit I will rename GameCanvas.muteTimer to chargeTimer, since Level increments it while charging and key 51 gates on it reaching 20. I will also rename Level.spawnOn to firing, since key 53 toggles it and it gates whether the player's shots spawn. Any other reference to these statics, such as the HUD countdown comment in GameCanvas, probably needs updating too. A search across the project should catch the rest, because Java will fail to compile on any stale name.

Edge cases stay as they were. The floor only ever raises durability, so a restored save with a higher value keeps it. The crash branch keeps clearing fireShockwave and Level.charging on every frame of state 7. The 900 cap still applies only on the non-crash path.

The flight tests read CharacterSprite.scrollX directly, so they have to switch to durability. They should keep pinning the same numbers: 120 for plane 0 at takeoff and again after continuing from defeat, 200 for plane 2, and a lowest value reaching 0 on the crash path that ends in scene 110. Any test that touches key 5 guns or the charge shot should also pass unchanged, which shows that the renames kept behaviour intact.